On the save-slot screen (NewSaveActivity), picking a save should work the same way the list looks. Tapping a save card should start the game with that save, and long-pressing a card should ask for confirmation and then delete it. Today the item click and selection handlers read from an old adapter that no longer backs the list, so choosing a save can fail instead of resuming. Players need both actions to act on the entries they actually see. That covers resuming the right save id for the right game, and deleting only the chosen save.

The activity keeps two adapter references. The list is drawn by saveListAdapter, a GameSaveListsRecyclerAdapter, and onSaveSelected and confirmDelete already read saves through its getGame_saves(). But onItemClick and onItemSelected still cast entries out of saveAdapter.getmData(), and onItemSelected records the selection with saveAdapter.setmSelectPostion. That NewSaveAdapter field looks like it is probably never given a value anymore, so those handlers would hit a null reference. Even if it were set, they would index into a different data set than the one on screen. That mismatch is why selection is unreliable.

I'll point both handlers at saveListAdapter and drop the saveAdapter field along with the NewSaveAdapter import. A single adapter then owns the data and the selected position. I could try to keep NewSaveAdapter alive and in sync, but that just keeps two sources of truth. I still need to check that GameSaveListsRecyclerAdapter has a setmSelectPostion. onSaveSelected and confirmDelete also go from private to package-private, probably so that code in the same package can call them when a card is tapped or long-pressed. I should confirm which caller needs that. Unchanged behaviour worth keeping in mind: onSaveSelected still warns when a save has upload_time of 0 and an empty compressed_md5, and confirmDelete still shows a toast when the list is null or empty.

A test should go from the game detail screen to the save list and wait until both the adapter and the RecyclerView report two entries. It should check that the first card's server_text does not start with "存档". Clicking the first card should start GameActivity with GameId 1 and GameActivity.m_GameInfo.save_id equal to that save's id. After waiting past the 800 ms tap debounce, a long-press on the second card and a press on the dialog's ok_btn should leave one entry, and it must be the first save.